The WeChat pay callback reports its result (success, error, user cancel, bad sign) over the EventBus through the unclear calls `EventBus.c().l(...)`. Those results should be posted through the EventBus's standard default-instance API, so the rest of the app can read and rely on the pay outcome.

In `onResp`, `WXPayEntryActivity` switches on `resp.errCode`. It logs each case and posts a `ValueHolder`: 0 for code 0, 1 for -3, 2 for the user-cancel code -2, and -1 for the sign error -1. Every post goes through `EventBus.c().l(...)`. Those names are unclear, and they depend on a form of the EventBus API that the share and auth callbacks in `WXEntryActivity` are moving away from. I switch all four posts to `EventBus.getDefault().post(...)`. The codes and payloads stay the same, so subscribers receive the same `ValueHolder` values as before.

I keep the change small rather than introducing a typed pay-result event like the new share one. That is a separate step and would force subscribers to change. Any other error code still falls through without posting. The remaining `c()`/`l()` calls in other files still need a check. A test should confirm that each errCode posts its expected `ValueHolder` value on the default bus.